The Boost details screen no longer builds. Several shared pieces it calls have had their parameters renamed: the generic picker, the two-option picker and its option inputs, the customer details and Boost claim entry objects, the paged request helper, and the screen-result helper. Every call on this screen still uses the old argument names. Please bring the screen in line with the current signatures so it compiles again. It should behave exactly as before: the same month and billing-cycle choices, the same preselection, and the same navigation targets and results.

This view model talks to a lot of shared code through named arguments. Right now it passes `exitData =` to `finishWithResult`, and `values`/`selectedItem` to `PickerParams`. It hands `option1Input`/`option2Input` to `TwoOptionsPickerViewModel.EntryDataObject`, with each `OptionInput` taking `optionName`, `values` and `selectedItem`. It also passes `clientCardId` to `CustomerDetailsActivity.EntryDataObject`, `showLoading` to the paged request helper, and `client` to `BoostClaimViewModel.EntryDataObject`. Those names have moved on, so each of these calls now fails to resolve. The same sweep is visible elsewhere. The loyalty settings screen now passes `choices`/`selectedObject` to `PickerParams`, and it calls `isResultOk()` as a function. Newer screens call `finishWithResult` with the exit object positionally.

The fix is mechanical, and I want to keep it that way. I rename each argument to what the callee now declares. `PickerParams` takes `choices` and `selectedObject`. `OptionInput` takes `title`, `pickerChoices` and `pickerSelectedObject`. The customer entry takes `customerId`, the paged load takes `showProgress`, and the claim entry takes `boostClient`. For `finishWithResult` I drop the label and pass the `ExitDataObject().applyResult(resultOk = totalRevenueChanged)` positionally, matching the other screens. I could add adapter overloads with the old names to the shared types instead. But that would leave two vocabularies alive, and the other callers are already being moved to the new one.

The one spot that needs real care is the two-option date picker. The inputs are now `firstOptionInput` and `secondOptionInput`, and I pass billing cycle as the first and month as the second. `selectedOptionIndex` is still `selectedDateRange.pickerIndex`. So which input is "first" has to agree with `DateRange.PICKER_INDEX_MONTH` and `PICKER_INDEX_BILLING_CYCLE`, and with how `TwoOptionsPickerViewModel` maps indices to inputs. I still need to look at those constants and that view model to confirm this assignment opens on the right tab. Otherwise a month range could come up preselected under billing cycle.

Everything else stays the same. Each option still falls back to the last value of its list when the current range belongs to the other option. The monthly picker keeps request code 199. The progress indicator still shows only for page 1, and `onFailure` keeps closing the screen only on the first load. Leaving with back still reports OK only when `totalRevenueChanged` is set. The customer and claim navigations still pass the same values, just under new labels. Because other callers of these shared types move in the same change, I build the whole module, not just this file, to catch any leftover old names.

Tests should pin down behaviour rather than names. Opening the date-range picker with a month range should select the month option with that month preselected. With a billing-cycle range it should select billing cycle. In both cases the inactive option should default to its last entry. Tapping a client should navigate with that client's card id, and the swipe claim should carry the swiped client. Back should yield an OK result only after the total revenue has changed.